The rental-house collection list has three bugs. When an agent picks a house to send, the event always marks it as having video whenever the video count field is non-empty, even when that count is zero. When adding a house to recommendations succeeds, the button restyling to "cancel recommend" can land on the wrong row if the list has been scrolled or refreshed while the request was in flight. After the user removes collections in batch, the list reloads without starting from the first page, so it can show stale or missing data. All three should behave correctly.

Three separate problems live in this fragment. In the house-selection path, the SelectHouseEvent gets a "has video" flag computed as !TextUtils.isEmpty(houseItem.getVideoCount()). The backend probably sends the count as a string like "0", so a house with no video still reports true. I'll require the string to be non-empty and to parse to a value greater than zero with Integer.parseInt. The emptiness check runs first and short-circuits, so an empty string never reaches the parser. A non-numeric value would still throw, so I should look at what the server actually returns.

In the add-recommend callback, the code sets item.setRecommend(1) and then restyles helper's tv_add_recommend view directly. The helper is a recycled ViewHolder captured in the closure. By the time the network response comes back, that holder may be bound to a different item, and the wrong row changes its button. I'll keep updating the model unconditionally. The view is only touched when helper.getAdapterPosition() is in range of list and list.get(pos) is the same item object. The alternative is notifying the adapter for the item's index, but that re-runs the whole bind and needs a reliable way to find the index. The identity check is small and still correct when the holder has been recycled. If the row is off screen, binding will later render it from the updated recommend field. The AddRemoveEvent post stays as it is.

In the batch cancel-collection success branch, the code clears list and calls sellOldlist(), but the paging state is never reset. The next request therefore asks for whatever page the user last loaded. I'll call resetToFirstPage() before clearing. I need to check that this helper exists in BaseFragmentOne or this class and that it resets both the page index and the load-more state.

Tests should cover three things. A videoCount of "0" gives false and "2" gives true. A recommend response arriving after the holder was rebound leaves the other row unchanged. After batch removal, the reload requests page one.